The "delete all" confirmation in the widget editor still uses the widget library's old MessageDialog. It looks out of place next to the launcher's own themed dialogs. The confirm-before-delete prompts in the widget editor should use the launcher's themed dialog so they look consistent, with the same title, message and OK/Cancel behaviour.

Right now DeleteAllItem builds a MessageDialog with a warning title and the delete_all_message text. OK goes through setButton1 to a ConfirmClickListener and Cancel through setButton2 to a CancelClickListener. It returns early when editor is null. The delete itself happens only in ConfirmClickListener. The launcher's ThemedInputDialog has a matching fluent API, with setTitleText, setMessage and show, but its buttons are named setPositiveButton and setNegativeButton. So the swap is mostly a change of import plus the two button setters, with the same strings and listeners passed through unchanged.

I'll leave the null-editor guard and the listener classes as they are, so the confirm-then-delete flow keeps working. WidgetItemClickListener and DeleteMenuItem use the same MessageDialog pattern and get the same treatment. EditWidgetActivity now also imports ThemedInputDialog. It still needs a look for any other MessageDialog users. A test should check that OK routes to ConfirmClickListener, that Cancel deletes nothing, and that no dialog appears when there is no editor.